Two problems in the chart view. Each real-time tick is applied twice, so a single push can produce two tick bars at the same price and count its volume twice. Separately, when a saved chart is loaded, the hosting screen is not told which code the chart has just requested, and it has no way to read that code's name. It should be able to show both.

In pushObject, once the pushed code matches a tracked chart's real-time code and the first list entry has fields 32, 23 and 34 filled in, I insert push at index 0 of pushList and then pass the list to receiveRTSObjectDatawithCode. The list the caller hands in probably already contains that push, so inserting it again makes the chart see the same tick twice. That is where the repeated bars and doubled volume come from. I will stop inserting it, pass the list through unchanged, and update the doc comment to say the list already holds the new push. The field checks and the code-matching scan stay as they are. A test should send two server ticks on the tick period. The first fills the reply's last bar. The second creates a bar. Each new bar's close should differ from the one before it, because a tick counted twice would give two bars at one price.

For the form, after the saved-chart callback collects its TR list, I will raise OnObjectEvent with message 101. I will do this outside the non-empty m_strCode guard, so the form is notified even when no request goes out. The form can then call lu_getCode and a new lu_getCodeName. The name comes from the first ChartDataProperty for m_nMajorKey. That list is empty until a reply arrives, so I return an empty string in that case rather than indexing into it.